The limit-change presenter, like several neighbouring presenters and fragments, builds its reactive chains with calls whose names are unreadable: `u0`, `C`, `c`, `v`, `A`, `N`, `b`, `y1`, `f1`, `u`, `U`, `y`. Nobody can tell what a chain does (when it switches thread, what it filters, how it throttles) without tracing each call to its definition. I want these chains written with the standard RxJava operator names so the code reads at a glance and can be reviewed and maintained safely. Behaviour must not change: same threading, filtering, timing and state flow.

Today every stream in this presenter is wired with short names. `state` goes through `u0(uiScheduler)`, `C()` and `c(...)` before it reaches the screen-rendering observer. The credit-limit load chains `v`, `A`, `N` and `b` onto `getProductCreditLimit`. `observeLimitSelection` applies `f1(100, ms)`, `u(300, ms)` and `U { ... }` to `selectedLimit`. Current subject values are read everywhere through `y1()`. The comments explain the intent, for example "the range step precedes the status step, so submit2 reads the updated limitRange", but the calls themselves don't show it.

The fix is to give each call the operator it really is. On Observables, `u0(scheduler)` is `observeOn`, `C()` is `distinctUntilChanged`, `c(observer)` is `subscribe`, `f1` is `throttleFirst`, `u` with a duration is `debounce`, and `U` is `filter`. On the Single, `v` is `doOnSuccess`, `A` is `flatMap`, `N` is `observeOn` and `b` is `subscribe`. `y1()` on the subjects is `getValue()`. On the decrease request, `y(uiScheduler)` is `observeOn`. The project's own `subscribe(analytics, onError = ...)` extension stays as it is.

I can't do this with search-and-replace. The same short name means different operators depending on the receiver and the arguments. In the merchants chart fragment, `y(500, TimeUnit.MILLISECONDS)` is `delay`, while here `y(uiScheduler)` is `observeOn`. `N` is `observeOn` only on a Single. So each call has to be checked against its receiver type and arguments. For `getValue()` I keep the explicit call rather than Kotlin's `.value` property, which matches the form used in the Java chart fragment. Either form resolves to the same accessor, so the only question is consistency.

Ordering is the main thing to protect. In the limit load, `doOnSuccess { updateRange(...) }` has to stay ahead of `flatMap` into `computeStatus`, so the range is updated before the status is emitted and before `submit2` calls `requireValue(limitRange)`. In `observeLimitSelection`, `throttleFirst` comes before `debounce`, and the filter reads `state.getValue()` at filter time, so only selections that reach the filter while the state is `MULTIPLE_OPTIONS` pass. `distinctUntilChanged` on `state` has to stay, or repeated states would rebuild the screen. In `observeSubmitted`, a `false` value still returns early.

The same renaming is needed in the other presenters and fragments that use these chains: pin setup, purchase, the merchants chart, and probably more. The same care applies there. In pin setup, for instance, `U { it }`, `V(false)` and `X(...)` become `filter`, `first(false)` and `timeout`. A few short calls may remain elsewhere, such as `S0` and one `b`, and they still need a look before I call the job finished.

Since this should change nothing, tests should pin down current behaviour so a wrong mapping shows up. Using a test scheduler for both `uiScheduler` and the timed operators, the tests should check that:
- a limit selection passes only when the state is `MULTIPLE_OPTIONS` and only after the debounce window;
- a burst of selections inside 100 ms is throttled;
- emitting the same state twice renders once;
- a successful limit load updates `limitRange` before the resulting state is handled;
- `submitted` emitting `false` does nothing;
- in a result state, a `true` submission closes the screen.